The method on the Google Drive manager that takes the sign-in activity result is called setSigningResult. "Signing" reads like code or cryptographic signing, not account sign-in. It should be renamed to say plainly that it handles the sign-in result, so callers and readers are not misled.

GoogleDriveManager.setSigningResult takes the result code from the sign-in flow. It checks for RESULT_OK and then for a last signed-in account, binds the Drive clients, and calls the success or fail callback. Nothing in it has to do with signing. The name is probably a slip for "sign in", and it fits badly next to the surrounding wording, such as "signed-in account" and the SIGN_IN_FOR_BACKUP and SIGN_IN_FOR_RESTORE request codes. I'll rename it to setSignInResult and keep the signature and behaviour exactly as they are.

The rename has to reach every reference. In SettingsFragment.onActivityResult, the backup and restore branches both call the method, so both change. A comment further down in this class, in the method guarded by driveResourceClient, names the method when it explains that nothing runs until the clients are bound. That comment needs updating too, or it will point at a name that no longer exists. I should search the project for any other callers or doc references. No behaviour changes, so the existing tests only need the new name, plus a compile check.